The generated message classes, including CreateOrderPassengerRequest, still call older helper names. They build the "does not extends" error through Outlines.concat, check LogSettings.isCollapsed(), and log fields with FieldWriter's appendList, appendMessage and appendValue. The messages should compile against the current logging and field-writer API and stop depending on the outline module, while keeping the same wire output and the same log shape.

Right now writeTo rejects any onlyFields other than null or this class by throwing a RuntimeException whose text comes from Outlines.concat. That is the only reason this file imports app.outline. Plain string concatenation of the class, the literal " does not extends " and onlyFields gives the message without that dependency, and Class.toString is applied the same way on both sides. appendFields prints "CreateOrderPassengerRequest{", stops with "..}" when the settings say to abbreviate, and otherwise writes three fields. Those fields are drivers as a list of messages, searchId as a message, and measurement, a UnitSystem, as a plain object.

The settings query becomes isTruncated(). The FieldWriter calls split by kind: a list of messages goes to appendMessageList, a single message to appendMessageField, and a value or enum to appendObjectField. I keep the field numbers, the labels and the "*" markers for required fields unchanged. The same edit repeats across every generated message, such as ImageContainer, DriverWithEstimation, TariffFeeValue, UpdateOrderDispatchRequest and BaseCoupon. Some of those also need their toString consumer or enum field renamed. Tests should check that the exception text for a mismatched onlyFields is unchanged, that a truncated setting still produces "CreateOrderPassengerRequest{..}", and that full output lists drivers, searchId* and measurement* in that order.